Photo-picker result handlers across the app, including the My Documents screen, check for a bare literal request code of 233. Nothing in the code says where that number comes from, so the checks are easy to get wrong or to miss if the picker's code ever changes. They should instead refer to the file picker library's own named photo request code, and behave exactly as before.

Right now onActivityResult here branches on requestCode == 233 together with RESULT_OK and a non-null data. It then resets the rotation on ivPost, reads SELECTED_PHOTOS and processes the picked path. The 233 is a magic number that only makes sense to someone who knows droidninja's picker uses it. Several other activities and fragments repeat the same literal, and a few handlers elsewhere hard-code 0 and 1 where named fields already exist. I'll replace the literal with FilePickerConst.REQUEST_CODE_PHOTO and add its import next to the FilePickerBuilder import.

I'm not defining a local constant in each class, because the library already exposes this value and the result comes from the picker. Behaviour should stay the same only if that constant is still 233 in the library version we build against, and that is worth a quick look. The existing comment still mentions 233 and can probably be updated. A test should check that a photo result with OK status still reaches the upload path, and that other request codes do not.